When the video player switches from a source that has definitions to one that has none, the definition switch panel keeps the previous source's entries. Users can then pick a quality option that belongs to a video no longer playing. After such a switch the panel should be empty.

In DetailVideoView, refreshDefinitionList clears definitionSwitchLayout only inside the branch that runs when definitionList is non-null and non-empty. When the new source has a null or empty list, the method skips the clear entirely. The panel therefore still holds the item views built for the last source, and each of those points at a URL for a different video. I'll move removeAllViews ahead of the check, so the panel is cleared every time and then filled only when there are items. I considered adding an else branch that clears, but clearing once up front is simpler and covers both cases. The existing comment describes the old behaviour, so it needs rewriting too.

The test opens the dubbing info screen for "v1" and checks that the panel holds one item. It then calls video.q with a DefinitionEntity and the title "The Lion King", which is the odd-named entry point that probably loads the new source. After that the panel should have no children. What this call passes as the definition list should still be checked.